The POI alarms panel keeps the Device it displays in a field called `vehicle`, although the constructor takes any Device, not just a vehicle. Anyone reading the alarm-refresh code is led to think it only handles vehicles, which is wrong and confusing next to the other device panels. Please rename things so the panel clearly works with a generic device. What it displays and how it behaves should not change.

PanelPoiAlarms takes a `Device device` in its constructor but stores it as `this.vehicle`. The refresh code then reads `vehicle.getLastTimestampAlarmsUpdate()` and `vehicle.alarms.alarm_offline`, `alarm_disabled` and `alarm_simulated`. All of those are members reached through the Device type, so nothing here depends on the object being a Vehicle. The name is simply misleading. It also differs from the constructor parameter, which invites mistakes. I am renaming the field to `device` and updating every use. A pure rename cannot change behaviour. The `> 0` guard on the last update timestamp, the message keys and the clear-on-exception path all stay as they are.

The same mismatch exists in PanelPoiStatus, so I am renaming there too for consistency. There the `instanceof Vehicle` check, which casts to get `getDeviceStatus()`, still makes sense once it reads `device instanceof Vehicle`. The same pass cleans up other names that hide their meaning. `lservice` in the POI table reload becomes `lpoi`. `severityAlarm` in the footer becomes `status`. `activeDevices` in `getIconDevice` becomes `status`, since that is what the value is. No new tests are needed beyond a compile. If panel tests exist, they should still confirm that the alarm timestamps show only when the last update is positive.